When sign-in fails with a validation error, the server sometimes sends its "message" field as a list of strings instead of a single string, for example one entry for a bad CPF and another for a short password. The login screen should show every one of those messages, each on its own line, in the order the server sent them. Today only the single-string form is covered, so users may not see the server's actual reasons. Existing texts for 401, 409, 429, 5xx and offline must stay the same.

The test class has one method per outcome, and each calls signInAnswered with a MockResponse, or null for the offline case, then checks the text shown. A 422 whose JSON body has a string "message" shows that string as is. 401, 409, 429 and 503 map to fixed Portuguese texts, and no response at all gives the connection text. No case covers "message" sent as an array. I still need to check what the parsing does with an array today. It probably ignores it and falls back to a status text, or shows something raw. Either way, the user does not get the server's own reasons.

The parsing change belongs in the error-text mapping, which is in another file. The wanted rule is that a string "message" is used as is, and an array of strings is joined with a newline in the order received. A newline fits better than a comma or a semicolon because the server sends each entry as a whole sentence. I still need to settle two edge cases: an empty array, and an array with non-string entries. Both should probably fall back to the status text rather than show a blank message.

For the test, I would rather not add a seventh near-identical method. I'll fold all the cases into one table that maps each response, or null, to the text expected, and loop over it. A linkedMapOf keeps the order predictable. The new entry must fix the exact joined text "CPF inválido.\nSenha curta." Every existing pair stays the same, so the fixed texts are still covered.